The frame-play bar's show-frames toggle and its close pin can end up blank, with no picture. When that happens the toggle gives no sign of whether it is on or off. Both buttons should always show a picture, and the toggle should look different in its on and off states, so users can tell what it does.

In EditorJobsTest the frame-play test already taps the editor twice and checks that getMode() is 6. It then idles the main looper and checks keyNavigator's selectedIndex. Nothing in between looks at the bar itself, so a blank fpt_showfpt or fpt_close would pass unnoticed. That is the gap I want to close: both views need a width, and the toggle's drawable has to change its current state when clicked. Comparing getDrawable().getCurrent() before and after performClick catches a state-list or level drawable that has only one face. A drawable that is simply missing would already fail the width check or throw on getDrawable().

I click the toggle a second time so it returns to its starting state. The timing checks that follow, where Fast waits 2 s a frame, should then run as they did before. The test needs an ImageView import. I want to check whether this test class runs in a graphics mode where the widths come out real. The ColorPickerTest case with the same kind of check uses NATIVE mode.